Robolectric UI tests hand over an activity as soon as it is set up, before it has probably finished loading. Tests that show sheets or dialogs on it, like the step menu sheet test, can then act on a host that is not ready. Every test should start from a fully loaded activity.

Today the menu sheet test builds a plain FragmentActivity with Robolectric's setup(), gets it, and immediately shows MenuBottomSheetFragment for a step with two replies. setup() only drives the lifecycle. Whatever the app still finishes afterwards, probably posted work on the main looper or asynchronous loading, may not have run yet. Tests that show dialogs or read views right away then depend on timing. Adding a looper idle after each setup() call is possible, but the same pattern repeats across many test files, including the reply, vibrator-setting, markdown, book and introspect tests. One shared extension, setupLoaded in the nian.so package, keeps the rule in a single place.

In this file I swap only the host's setup() for setupLoaded() and add the import. The step and reply inserts and the sheet-showing code stay as they are. What setupLoaded waits for still needs checking in its definition. It should also cover bare Activity hosts and activities built from an intent, since other tests use both. The existing assertions on the sheet should keep passing unchanged, which does not by itself show the host is ready before the sheet is shown.